The method in DetailActivity that fills the translation detail screen is hard to read and review. Its locals have meaningless names like mark1, list3 and c2. Many views are copied into throwaway variables just to make one call. It uses raw Collection and Iterable types with a cast, and a double negation hides a simple condition. Some imports are no longer needed. I want this section cleaned up so its intent is obvious. The screen must keep behaving exactly as it does now: the same info entries, visibility rules, phone chips and dictionary links.

The binding code builds an ordered info map of review count, update time and added time. It then fills the tags text and rebuilds the phone chips in the phones flow layout. After that it feeds the meaning, inflection and sentence adapters and sets the exam types text. It also rebuilds the online dictionary chips and shows the user note. Most sections hide views through ViewExtensionsKt.setGoneIf. The logic is correct but buried under noise. The labels are called mark, mark1 and mark2, and the dates date and date2. The lists are list through list6, and the words string appears as both c2 and c. Views like tvTags, fl_phones, rv_meanings, tv_exam_types2, root2 and iv2 are fetched only to be passed on once. In the exam section the same examTypes view is held in two variables of different types.

I want to rename things for what they hold, not restructure the method. The labels become reviewTimesLabel, updatedTimeLabel and addedTimeLabel. The values become reviewed, updatedTime, addedTime, phones, meanings, inflections, sentences, exams and words. Where a view is used once, I pass getBinding().x straight to the call. Where the phone or dictionary code reads the same root or iv twice, I reuse the first local instead of fetching it again. The phone icon line uses setGoneIf(iv, !(!isAudioSourceEmpty)), which is just isAudioSourceEmpty. I write it plainly and shorten its comment.

The phone section calls getPhones() twice: once as a raw Collection for the hasPhones check, and once as a raw Iterable cast to Iterable<WordPhone> for the loop. I read it once into a List<WordPhone> and use that for both. Meanings become List<String>. I still need to confirm those are the real return types of getPhones and getMeanings, or this will not compile. For inflections and sentences I keep the Collection type and only rename the locals. Their element types matter only to the adapters, and I do not want to guess them here.

One spot needs care: the dictionary chip click listener. It used to call translationData.getWords() when the chip was tapped. Now it will use the words local captured during binding. This is safe only if translationData does not change between binding and the tap. It was already captured in the anonymous class, so it is probably a fixed snapshot, but I should check. words is assigned once, so the inner class can capture it. The null-to-empty fallback stays in both the registry lookup and the click.

After these changes TextView, AppCompatTextView and FlowLayout may be unused. I drop their imports, after checking the rest of the file does not still use them. LinearLayout is still used in this method, so it stays.

Since nothing is meant to change in behavior, a test should lock in what the screen does now. The info map should hold, in insertion order, the reviewed size or 0 when the list is null, and the formatted times or "" when a date is null. The phones layout should be gone when phones are null or empty. Each phone icon should be gone exactly when its audio is empty. Meanings with their title, inflections, sentences with their title, exams, and note with its title should each be hidden when their data is missing. Tapping a dictionary chip should open DictionaryActivity with the words, or "" when words are null.